The shared resource getter classes, such as the illustration and icon painters, are hard to read and maintain. Their annotations and the helper that loads each drawable into a painter are referenced through short, opaque names whose meaning is unclear. A reader cannot tell which nullability contract a getter promises, which JVM name it is published under, or what call actually loads the image. These references should point to the standard library types they stand for: the Kotlin JVM-name annotation, the JetBrains nullability annotations, and Compose's painter-resource helper. Runtime behaviour must stay exactly the same.

Illustrations is a singleton exposed through a static INSTANCE. It has one composable getter per drawable: getHisInEars, getProgramManagement, getPhoneStar, getBluetoothFunction, getSuccessBackground, getBteHiLeft, getBteHiRight and getHisConnectionReestablished. Every getter has the same shape. It opens a replaceable group with a fixed key and starts a trace event if tracing is active. It then calls f_2.d with the drawable id, the composer and 0 to get a Painter, ends the trace and closes the group. The getters carry @h_2 with a name equal to the getter name and @d_2 on the return. The Composer parameter carries @e_2, and INSTANCE also has @d_2.

The problem is that none of these names says what it is, so I have to read their meaning from how they are used. @h_2(name = "getX") on a property getter behaves like Kotlin's JvmName. @d_2 sits on values that are never null, so it acts as NotNull. @e_2 sits on the composer parameter, so it acts as Nullable. The static holder whose d method turns a drawable id and a composer into a Painter is Compose's painter-resource helper. I will point each reference at its proper library type: kotlin.jvm.JvmName, org.jetbrains.annotations.NotNull and Nullable, and androidx.compose.ui.res.PainterResources_androidKt. The imports and annotation sites change to match.

I am limiting this to a pure reference change and not reshaping the getters into one parameterised helper, even though they repeat a pattern. The comments in the class say why. Each group key is what the runtime uses to match the group across recompositions. Changing a key resets whatever was remembered inside the group, and keys must not collide. Left and right are deliberately separate getters with separate keys. I am also leaving the trace keys, the trace label strings and the order of closing calls alone, since trace end comes before the group end. The method bodies stay as they are apart from the owner of the painter call. The member invoked is still d, and I still need to check that it resolves on the named helper class.

On edge cases: the annotations are metadata, so moving from one name to another does not change what the code does at runtime. The Composer parameter is marked Nullable but is dereferenced at once by startReplaceableGroup. That is the existing behaviour, and the rename does not alter it. JvmName keeps the same name argument in every case, so the exported method names stay the same for Java callers.

The same cleanup applies elsewhere. Icons has the identical pattern for its getters and INSTANCE. TextSizes uses the same annotations on its read-only composables and needs the same treatment. Its own dimension helper import probably needs a similar look. The Hilt modules for repository bindings use opaque names for Module, InstallIn, SingletonComponent, Singleton and Binds, plus the same NotNull, and those should move to their real dagger and javax.inject names in the same sweep. Any other file that still uses the short names needs checking, so that no reference is left behind.

For verification, the main thing to pin down is that the build still compiles with every reference resolving. A composition test should call each illustration and icon getter and check that it returns a non-null Painter for the expected drawable. The group keys should stay stable, so nothing remembered inside these groups is reset across recompositions. For the DI modules, a Hilt graph test should confirm that the bindings still resolve as singletons.